In StorageVolumes, the boolean parameter of getVolumePaths is called "invert". That name doesn't say what passing true does, which is to skip reflection and mount parsing and list only the primary external storage if it is mounted. It should be named for what it means, so callers and readers don't misread it.

getVolumePaths(Context, boolean invert) checks the flag in two places inside its synchronized block. When it is false, the method first tries listMountedVolumes and returns that list if it is non-null. Later, again only when the flag is false, it runs the mount process and parses its output. When it is true, both steps are skipped and the method works only from the primary external path that it puts into volumeInfos. Nothing here is inverted, so the name tells the reader the opposite of the truth. The doc comment has to repeat the real meaning to make up for it. I'm renaming the parameter to primaryOnly, updating both `if (!…)` checks, and changing the javadoc to use the new name.

This is a rename only, so behaviour stays exactly the same. A parameter name is not part of the Java call signature, so callers that pass a positional boolean still compile. Callers that carry "invert" in their own local names or comments are probably worth a look so they read the same way. A test can check that passing true returns at most the primary external path, only when it is mounted. Passing false should still follow the listMountedVolumes path when that returns non-null.